When a campaign link opens goals or reports, the app should land on the main screen's Reports tab, with that tab selected in the bottom bar. Today it goes to Reports without matching what a tap on the bottom bar does, so the user can see the wrong tab state, for example the diary still showing.

In IterableMsgRouter, both goToGoals and goToReports call fragment.goToReports. goToGoals passes an intent carrying should_load_goals, and goToReports passes an empty Intent. I want both routes to open the Reports tab the same way the bottom bar does, so the right item is selected and the diary is no longer visible. The fragment already offers a way to go to a bottom-nav tab by index, and BottomNavTab.Reports.fetchIndexInBottomNav() gives that index. Reusing that path, rather than patching goToReports, keeps the selection in step with the bar. Goals still has no screen of its own, so it has to keep putting should_load_goals on the intent that goes to the tab.

A test should publish a selrobex://goals campaign, tap it, and check that the main activity stays in front. It should also check that a visible ReportsFragment appears, that the navigation_view selectedItemId is secondTabId, that the diary is hidden, and that the WebView loads a URL containing pa=memgoals.